Registration and sign-in have a few rough edges. If the phone number is already registered, the user only gets a generic message after submitting, and the phone field is never marked, even when the form is also rejected for other reasons. If the user never touches the sex toggles, the sex sent at registration can differ from the one shown as selected (female). A Facebook profile with no gender should still sign in normally. The phone should be flagged inline next to the other warnings, the sex shown should be the sex saved, and a missing gender should not block sign-in.

Right now the registration form's local check flags name, password and password-confirmation problems, but leaves the phone alone. The current test fills in "9066000002" with mismatched passwords and asserts that warningPhone is hidden. A taken phone is only caught by the server after submit, and the app shows that as a dialog with "Phone number already registered". I want the phone to be treated like the other fields. When it cannot be used, warningPhone should show inline next to the password warnings. No message dialog should appear, the stored id should stay at -1, and no progress dialog should open on the rejected attempt.

The sex problem is probably an initial-state gap. The female toggle (edit_female) is checked by default, but the value that gets sent is probably only set when a toggle's listener fires. A user who never touches the toggles sees female selected while something else is sent. The fix is to read the sex from the toggle state when the request is built, or to set the initial value to match the default check. A guard at send time is not enough. Either way, the saved sex has to be "2" when nothing was tapped.

For Facebook, the profile handling probably dereferences gender without a null check, so a profile without one fails partway through and the welcome message never appears. A missing gender should just leave sex unset or at a neutral value. The rest of the profile, including the name in "Welcome, Alex Tester", should still go through. In tests the fake Facebook activity exposes GENDER as a static. The test sets it to null and restores "male" in a finally block, so the other social tests are not affected.

The tests need several updates. The validation test now expects warningPhone shown together with both password warnings, and warningName still hidden. The duplicate-phone test waits briefly with settle(500) instead of waiting for a message. It then checks the inline warning, a null message(), and an id of -1. A new test registers Vera with "9066000005" through SMS confirmation without touching the toggles, and waits for SharedPreferencesAPI.getSex() to return "2". Another new test covers a Facebook sign-in without gender.

Separately, several tests across the suite repeat the same block. They change a settings_global value in the server catalogue, run startToMain or restart, and reset the value in a finally. I'll pull that into a shared withSetting(key, value, action) helper on the test base. menuShowsChosenVenueWhenBalancesAreSeparate then becomes a single call. The other test classes that copy this pattern can use the same helper. The helper must restore the original value even if the action throws, as the inline versions do now.